CLU discovery hands its results around as CluCommand objects, not as the CluItem type the rest of the project uses. Discovered CLUs should be CluItems, so the discovery wizard, IP allocation and registration can match them to the model's CLUs by serial number and tell which still answer on the temporary init key.

Today a CluItem comes only from the existing constructors, and isKnownClu asks CLUIOMInterface.interfaceFor(this). The discovery job, its wizard updater and IpAddressAllocator.resolveIpAddress all take CluCommand, which is a separate type. I want discovery to build CluItems straight from the CLU parsed out of each reply. So I need a constructor that takes a CLU, keeps it, copies its serial number so getRegisteredClu can find the model's CLU with the same serial, and sets up ModuleDiff as the other constructor does. The job and the allocator then switch their list and parameter types to CluItem.

Callers also need to know whether a CLU is still on the temporary init key, so they reach it with the default cipher key. A small usesDefaultKey check on getCipherKeyType() == KeyType.VELRETEC_KEY keeps that comparison out of the wizard. isKnownClu should look up the interface from the wrapped CLU through getInterfaceForClu(clu). That way it probably works the same whether the item came from the model or from discovery. Tests should check that the serial number is copied over, that usesDefaultKey is true only for VELRETEC_KEY, and that isKnownClu still tells known devices from unknown ones.